The static field on NativeBridge that holds the app's data directory is called `text`, which says nothing about what it holds. The Javadoc and call sites that read it are hard to follow. The field should have a name that says it is the data directory.

NativeBridge exposes a public static String, currently named `text`. Its comment says it is the app's data directory with a trailing separator, and KonyMain sets it at the start. JsonBridge concatenates it with a decoded file name and passes the result to ArrayPathHelper.normalizePath to load the cached JSON. DataJsonTest builds a File from the same expression so it can delete that file before setup. A reader seeing `NativeBridge.text` cannot tell it is a directory path. I want to rename the field to `dataDirectory` rather than just add a comment, because the name is what appears at every use.

Because the field is public and static, every reference has to move together. That includes the `{@link NativeBridge#text}` in JsonBridge's Javadoc, which would otherwise point at nothing, the test, and the assignment in KonyMain. Other readers probably exist, and I'll search the whole project for `NativeBridge.text` and `NativeBridge#text`. Nothing changes at runtime: the concatenation, the decoded suffix and the null check stay the same. The existing JSON test should keep passing unchanged apart from the rename, and that is enough to confirm it.